Code across the app throws and catches `ApiException` from two different packages: `com.iqiyi.acg.error` and `com.iqiyi.acg.runtime.baseutils.http`. Because of this, handlers written against one class can miss errors raised as the other. We want every caller to use the single shared `ApiException` in `com.iqiyi.dataloader.exception`, so error handling stays consistent across modules.

This personal-center collect fragment imports `ApiException` from `com.iqiyi.acg.error`. Other modules, such as the video component, the comment presenters and the lightning server code, import it from either that package or `com.iqiyi.acg.runtime.baseutils.http`. Those are distinct types. A `catch` or `instanceof` check against one probably does not match exceptions raised as the other, and every module carries a dependency on whichever package it chose. The fix is to point all of them at `com.iqiyi.dataloader.exception.ApiException`. The dataloader module already supplies the beans these callers use, so it is a natural common home. In this file the only change is the import line.

I keep the class name the same rather than adding aliases or wrappers, so call sites compile unchanged. I still need to confirm that the dataloader class offers the same constructors and accessors the callers rely on, probably an error code and message. Every remaining importer of the old packages needs the same switch. A test should confirm that an exception thrown by the data layer is caught as this `ApiException` in the fragment's error path.